In the class circle, a student can like a post and then tap the same control again to take the like back. Taking it back does not reliably clear the student's name from the names listed under the post's likes. The name should disappear as soon as the like is withdrawn, and it should stay gone when the circle is closed and opened again. Otherwise the likes line shows likes that no longer exist, and the list a student sees does not match what they did.

The like and the take-back share one path in the circle: the post's plugs button (dongtai_tv_plugs) opens a popup, and its ll_like entry toggles the like. After a like, reopening the circle lists the liker under tv_praise by the name the app writes for its user, which for this account should be "student01". My guess is that the take-back either looks for a different form of the name than the one the like wrote, or clears only the on-screen text and leaves the stored like behind. I still need to read the unlike path to see which.

I'll make the take-back look up the name exactly as the like wrote it and remove that entry from the post's likes. I won't just blank the text view, because then the name comes back on reopen. After that, the praise line should be rebuilt from what is left. When nothing is left, it should read as empty text. Other users' likes on the same post must survive. The seeded post I'm testing on probably has no other likers, so that case is worth checking by hand.

The test signs in as student01, likes "Great work in class today!", closes and reopens the circle, and expects tv_praise to read "student01". That pins the name the like writes. It then taps the like again and expects "" right away. Last, it reopens once more and expects "", which pins that the removal lasts. I'll add two small helpers: one that taps the plugs button and then ll_like in the latest popup window and lets things settle, and one that reads the tv_praise text for a post's row.